The customer-service screen reads its support message from stored user info using a hard-coded "supportMsg" key. The code that writes that value uses its own literal. Keys, status codes, orientation and SDK version should come from one shared definition so readers and writers cannot drift apart.

Right now PelriTecCustomerServiceActivity builds a PelriTecKeFuMessages with the literal "supportMsg" and fills the official email TextView from it. The writer, initgetLoginMsg in SGGameProxy, stores the same value under its own literal in the "userinfo" preferences. The prohibit fragment uses the same pattern with "prohibit". The two sides agree only because the strings happen to match. A typo or rename on one side would leave the screen silently empty.

I'm moving these keys into PelriTecConstant and using the services key constant here. The proxy's writer uses the same constant. For the activity that is one import and one argument. The constant's value must stay "supportMsg" so data already saved on devices still reads back. A test should write through the proxy's key and check that this screen shows it.

Other magic values get the same treatment: the error codes, 1000 for success, orientation 2, and the SDK version string.